The date picker's custom day cells no longer build. The factory that draws each calendar day implements a library interface with an unclear name (c_2). It calls cell setters for the bottom text, day layout, round markers and time icon that the stock times-square calendar cell does not have. It also imports the R class from an old application package. The factory should compile against the stock times-square library and the app's current package, so the charter date picker still shows our custom day layout and day-count selection keeps working.

Right now CustomDayViewFactory implements c_2 and overrides a(CalendarCellView). It inflates day_view_custom with no parent, adds it to the cell, and casts six more children into setters such as setBottomTextView, setDay_layout, setDay_view_round* and setDayViewTimeIv. The stock times-square CalendarCellView only offers setDayOfMonthTextView, so those setters do not exist. The interface the stock CalendarPickerView uses for custom cells is DayViewAdapter, whose method is makeCellView. The R import also points at user.westrip.com.gp, which is the wrong package for this app; it should be evdaren.xiangbaoche.com.R.

I'll switch to DayViewAdapter and rename the method to makeCellView. The extra a() getter stays because something may still read dayView, but it loses @Override, since the stock interface probably doesn't declare it. I could instead add the missing setters back through a fork of the library, but that means keeping a patched dependency. The other views stay children of the cell and can be reached with findViewById, so I drop the setters and leave a comment saying so. The cast on day_view to ScoreTextView stays, and its comment narrows to that one id. Whatever code used those removed cell fields to style the round markers or the bottom text still needs a look.

A Robolectric test should open the date picker from the charter screen. It should check that a selectable day's getDayOfMonthTextView() is a ScoreTextView and that bottom_text is still found under the cell. Then it picks today and two days later, and checks "共3天" in the tips and the start–end text and "(3天)" back on the charter screen.